Several UI tests need Home's product list from the main screen. Each one repeats its own wait for that list to appear, because the tabs are only built after the menu status reply. The waits differ in form: some use settle, some waitUntil, and some fold the item count into the same check. I want one shared, consistently written way to get the product list once it exists, so the tests stay readable and in step.

In this home test class, three tests first settle until findViewById for rv_home_product is non-null, with a comment that the tabs follow the menu status. They then look the view up again and settle on the item count. AccountTest and StartTest take a different route: they use one waitUntil that null-chains through the adapter's item count. PositionsTest settles on a View lookup. All of these encode the same fact, that Home's list exists only after the tabs are built, and the copies explain it in the same words, in other words, or not at all. I'll put a MainActivity extension beside openTab in the shared test helpers. It waits until the RecyclerView is found and then returns it non-null, with the explanation kept in its doc comment. Call sites then wait only for what they care about, such as an item count of 3 or more than zero.

The helper uses waitUntil, while these tests used settle. I should confirm the two behave the same for a plain view lookup, probably by looping the main looper. StartTest no longer needs its RecyclerView import. The assertions must keep checking the same counts, so the tests pin down the same behaviour they did before.